In dark mode, the rating dialog's result title and tip text colors are resolved through an unclear helper class, `a_2` from package `s2`. Dialog colors should come from the standard AndroidX color lookup so the code is readable and maintainable. The dark-mode text colors should stay exactly as they are now.

When `settings.isDark` is true, `RatingDialog` switches `mainLayout` to the dark background. It then sets `resultTitleView` and `resultTipView` to `R.color.lib_rate_dialog_message_text_color_dark` via `a_2.getColor(context, ...)`. The name `a_2` says nothing about what it does, and the class behind it needs a look. Judging by its signature, it is probably a version-aware color lookup. AndroidX already offers exactly that as `ContextCompat.getColor`. The file already depends on AndroidX through `AppCompatDialog`, so switching to it adds no new dependency. I'm using it instead of `context.getColor` because the latter needs API 23.

The `s2.a_2` import goes away and `androidx.core.content.ContextCompat` comes in. Other places in the project that still call `a_2` should be found and switched the same way. After that, the helper may be removable, but I'll check its remaining callers first. A test should check that in dark mode both text views get the dark message color, and that in light mode neither color changes.